When the server answers with a non-200 status but no error body, sendHttpMessage fails while reading the error instead of reporting the rejection. Also, when a timeout or other I/O error happens, the connection is never disconnected. Callers should get errorCode 20106 with an empty message for bodiless rejections, and the connection should be released on every path.

Right now sendHttpMessage opens an HttpURLConnection inside the try. On a non-200 status it takes conn.getErrorStream() and hands it straight to readStream, then closes it. getErrorStream can return null when the server sends no error body. In that case this probably throws before errorCode 20106 is set, so a plain rejection gets reported badly or not at all. Separately, conn.disconnect() only runs at the end of the normal path. If a SocketTimeoutException or IOException is thrown, the catch blocks set 20104 or 20105 and return, and the connection is never released.

For the null stream, I treat it as an empty message and only close the stream when it exists. That keeps errorCode 20106 and leaves errorMessage as an empty string rather than null. For cleanup, I move the declaration of conn above the try and start it as null, so a finally block can disconnect it whenever it was assigned. That also covers the case where the URL constructor throws before any connection exists. The existing disconnect on the normal path can stay, because disconnecting twice is harmless, and I update its comment to say the finally block handles every path. Tests should check three things: a non-200 status with no error body gives 20106 and an empty message without throwing; a timeout still gives 20104; and disconnect is called on both the error and success paths.